On the audit detail screen, the share button works only for lectures with no description. For those, the shared text shows the lecture title labelled as the speaker, and the share title is always blank. For lectures that do have a description, nothing is filled in at all. Sharing should always use the lecture title as the share title and the speaker line as the text. Two other faults need fixing. When the audit result comes back, the popup stays on screen as the activity closes. A detail reply with no images crashes the screen.

In the detail response handler, ShareContent, tile and url are assigned only inside the branch where lectTalkDesc is "null" or empty. That branch first clears introduce and then reads tile from introduce, so tile is always "". ShareContent is built as "主讲人:" plus the title text, which puts the lecture title where the speaker belongs. When a description exists, all three fields stay null, and onClick hands nulls to UmengShare.setShareContent. I could patch the empty-description branch alone, but the assignments do not depend on the description. I will move them out of the if/else so they run once the description has been handled. ShareContent will come from teacher's text, which should already hold the speaker line such as "主讲人:张教授". I still need to check where teacher is filled, to be sure it is set before this point. tile will come from title's text, and url stays the same download page. The onClick comment should then say the fields are set once the detail arrives.

In the audit submit response, both the success and failure paths show the server message and call finish(), but the popup is never dismissed. I will call pop.dismiss() before the isSuccess branch so both paths cover it. I should check that pop is always showing when this response arrives, because dismissing a popup that was never shown could fail.

In the image reply, the parsed ManageImg list is added to manageImgs and then manageImgs.get(0) is read at once. An empty list throws at that point, and the add itself would fail if JsonTool.paraseObject returns null. I will break out of case 1 when temp is null or empty and leave speakerimg alone. A test should check three things. After a detail reply with a non-empty description, the share fields equal the teacher and title texts. Either audit result dismisses the popup. An image reply with an empty array does not crash and does not change speakerimg.